The viewer screen in LanleTecActivity crashes if the "myjsons" intent extra is missing, null, or parses to nothing. This happens in the feed-file path and in both album-media paths. Opening the viewer with no usable payload should show an empty viewer instead of bringing the app down. A bad or absent extra from a caller should not be fatal.

Each of the three branches reads the "myjsons" string extra and hands it to the gson-style fromJson with an array class, Array<FeedFile> or Array<AlbumMedia>. The result goes straight into listOf(*array). A JSON parser usually returns null when the input string is null or the literal "null", and getStringExtra returns null when the key is missing. In either case the spread of a null array throws. The fromJson here is a project JsonParser, so I still need to check what it returns for a null input. Either way, its nullable result is the thing to guard. The simplest fix is to turn a null array into an empty one with orEmpty() before spreading. That keeps the existing listOf call and everything downstream unchanged. An early return or a toast would change the screen's behaviour, and I don't want that here.

With an empty list, toListOfImageViewerModelFeed and toListOfImageViewerModel get nothing to convert. albumItems stays empty, the size checks (> 1) say no thumbnails, and the loops do nothing. All three call sites need the same guard. A test should launch each branch without "myjsons", and with "null", and check that there is no crash and that albumItems is empty.